The free draft order handler still calls the view model's old free-draft-order creation method, which is now named placeCodOrder. Both the Razorpay path and the default activity path need to use the current name, so the handler compiles and placing these orders keeps working.

Right now FreeDraftOrderHandler calls createFreeDraftOrder(draftOrder) in two places. One is on razorPayActivity.dortaRixViewModel when a Razorpay activity is present, and it returns early. The other is on activity.viewModel otherwise. Each result is null-safe observed with a FreeDraftOrderObserver. The view model entry point is now placeCodOrder, so both call sites have to follow the new name. I'll keep the ?.observe chaining and the early return exactly as they are.

The nearby comment says a null return means no observer gets attached and no callback runs. That still holds, so I only update the method name in it. I'm not adding a fallback for null. Other observers are being aligned to renamed types too, so I should grep for any leftover createFreeDraftOrder callers. A test should check that each path calls placeCodOrder and attaches the observer to the right lifecycle owner.